The list item delegate contract in BaseItemAdapter.ItemViewDelegate and the item model accessors are being renamed across the app. The horoscope list row binder still implements the old method names and reads the old item getters, so it no longer matches the interface or the model. It needs to conform again and keep showing each row's title and subtitle as before.

Right now the binder overrides getItemViewType, onCreateViewHolder and onBindViewHolder, returning view type 63. In the bind step it sets mTextViewTitle from the item's getTitle and mSubTitle from getSubtitle, but only when the SectionItem and its inner item are non-null. Because the delegate interface now declares getViewType, createViewHolder and bind, and the model's accessors are renamed, the @Override annotations and getter calls fail to compile. The other binders (citizen journalism, city district, horoscope pager, state selection) get the same method renames. The least risky fix is to rename the three overrides and point the title at getKey and the subtitle at getValue, without touching the null guard, the injection order in createViewHolder or view type 63.

Adding adapter shims that forward the old names would only keep both vocabularies around, so I'm not doing that. The mapping from title to key and subtitle to value probably matches the model rename, but I still want to check the item class. A recycled holder keeps its previous text when the item is null, and that stays as it is. A test should bind a SectionItem with a known key and value and check both TextViews, and also check that getViewType still returns 63.